In the code in HomeActivity2 that swaps in the pile charge fragment, the fragment transaction is held in a variable named just `t`. That name says nothing while reading or debugging. It should get a descriptive name, and the behaviour must not change.

This block gets the fragment manager and looks up any existing PileChargeFragment by its simple class name. It then starts a transaction, removes the old fragment if one is found, and adds a new PileChargeFragment under the same tag into FRAG_CONTAINER_ID. It commits with commitAllowingStateLoss and calls executePendingTransactions right away. The only problem is readability: the transaction is named `t`. That stands out next to names like `fragmentManager` and `pileFrag`, and it is easy to miss when scanning the remove, add and commit calls.

I'll rename the local to `transaction` and update its two uses, the conditional remove and the chained add/commit. I'm not pulling out a helper or changing how commit is called, because that would go beyond a naming cleanup. The variable is local to this block, so nothing else has to change. There is no new behaviour to test. At most, a check that the fragment still ends up in the container with the same tag after this runs would confirm the refactor is neutral.